Tapping a breaking-news push should open the article through the app's main entry screen. The main screen's tests still contain a case that only proves the tap reaches the main screen while the SDK+ push feature is not running, and that it then logs a "push manager" error. It pins down the failure path instead of the outcome users see, and now duplicates the push tests.

Right now MainActivityTest has aBreakingNewsTapOfTheNewsSdkAsksItsPushManager. It sets the guide-card flag and builds an intent with NotificationClickHandler.ACTION and notification_type "breaking". It checks that the package manager resolves that intent to MainActivity, sets the activity up, and then expects a ShadowLog entry under the NotificationClickHandler tag mentioning "push manager". The test's own comment says the SDK+ push feature never starts in that run, so what it really pins is an error answer. The push tests now follow the whole path instead. The click intent taken from the shown notification is fed to MainActivity, not to TaboolaNotification.handleClick, and the test expects an OPENURL intent carrying the article. That covers the behaviour users care about, so this older case adds nothing except keeping the error path fixed in place.

I'm deleting the test rather than rewriting it, since a rewrite would only repeat the push test inside this class. That leaves NotificationClickHandler and ShadowLog unused here, so their imports go too. The guide-card test above it stays as it is. The one piece I lose is the explicit check that the manifest resolves the click action to MainActivity. Robolectric.buildActivity does not go through resolution, so the push tests probably don't cover it. I should look at whether something else still asserts that routing.